The view comparator in SwitchComparator sorts by elevation through a project-local helper, ViewInsets, and an unused WeakHashMap taken from o66. The wider codebase is moving off these wrappers onto the standard AndroidX view APIs. The goal is for this comparator to read Z from the standard library while keeping the same ordering.

Case 4 of SwitchComparator casts both objects to View and reads each one's Z through ViewInsets.getZ. It sorts higher Z first, which gives descending elevation order. Just before that it assigns o66.a to a local WeakHashMap that nothing reads, so it is dead. Other files in this migration are already swapping ViewInsets, ViewRegistry and o66 for ViewCompat and the other androidx.core equivalents. This comparator should follow, so the local helper can probably be retired once all callers are gone.

I'll import androidx.core.view.ViewCompat, call ViewCompat.getZ for both views, and drop the o66.a local. The comparison branches stay as they are, so descending Z order and the tie result are unchanged. The java.util.WeakHashMap import is still present and probably needs a look to see whether anything else uses it. A test should check that views with higher Z come first and that equal Z compares as a tie.